The miscellaneous trauma templating procedure saves under archive key 11003, though its own comment says it must stay distinct from the other miscellaneous keys (11001 to 11005). It can collide with another procedure's key, so archived trauma work may reload as the wrong procedure. It needs its own unique key.

`getArchiveKey` in `MiscellaneousTraumaTemplatingProcedure` returns the literal 11003. The comment right above it says the key must stay outside 11001 to 11005, yet 11003 falls inside that range. Another miscellaneous procedure probably already uses 11003, so archive lookups by key could resolve to the wrong class. Picking a different literal would just repeat the mistake. `DranoRaArchivable` holds the central set of archive keys and already has a `MISCELLANEOUS_TRAUMA_ARC` entry, so I return that and import it. Nothing else has to change. I still need to check that its value really is outside 11001 to 11005 and not reused anywhere else.

One edge case: archives already written with 11003 for trauma templating. After this they will load as whatever procedure owns 11003, so it's worth looking at whether any compatibility mapping exists for them. A test should check that every miscellaneous procedure's `getArchiveKey` value is distinct. It should also check that the trauma procedure returns the constant.